The dependency-injection factories in the app module, including the one that builds ProductFilterViewModel, declare their Koin scope and parameter arguments with opaque, unclear type names instead of the library's real types. This makes the definitions hard to read and to check against the container's API. They should be expressed in terms of the actual Koin scope and definition-parameter types.

ProductFilterViewModelFactory is a Kotlin Lambda that implements Function2, with type arguments written as n.a.b.m.a and n.a.b.j.a. Its invoke method takes those two values, null-checks both with Intrinsics.checkParameterIsNotNull, and returns a fresh ProductFilterViewModel without reading anything from the scope. Nothing about what it builds is wrong. The trouble is that the signature uses unclear names, so a reader cannot tell that it is a Koin definition taking a Scope and DefinitionParameters. Sibling factories such as FirebaseMessagingFactory already import org.koin.core.scope.Scope but still use n.a.b.j.a for the parameters.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then use them in both the Function2 declaration and the invoke signature. The null checks and the body stay exactly as they are. The other factories need the same treatment, along with their calls to scope members (g becomes get) and to the Context helper. I will do that across all of them rather than adding aliases, so the module reads the same everywhere. A test should check that the definition still returns a new, non-null ProductFilterViewModel on each call when resolved through Koin.